The color-and-light fragment's arithmetic is cluttered with explicit casts that the language already performs on its own. Channels are cast to float before being multiplied by 1.0f, the channel sum and pixel count are cast to double, and progressImage is cast to double before being compared with 0.5d. This noise makes it harder to read the channel scaling, the brightness barrier and the progress mapping. I want these expressions simplified so the math is easy to follow, while every computed value stays exactly the same.

In ColorLightViewFragment, the filter's R, G and B constants come from Color.red, Color.green and Color.blue of this.color. Each channel is cast to float, multiplied by 1.0f, then divided by 255.0f. In the brightness pass over bitmapBlur, each pixel's channel sum is cast to double before being multiplied by 1.0d. The accumulated avg is divided by a double cast of width times height. Later, progressImage is cast to double twice, once in each branch test against 0.5d. None of these casts changes the result. An int times a float literal already promotes to float, and an int times a double literal already promotes to double. A float compared with a double is widened anyway.

My plan is simply to drop the casts and keep every literal and operator as it is. The 1.0f and 1.0d multipliers are themselves redundant, and I could remove them too. But they are not what forces the floating-point promotion once the casts are gone; the 255.0f, 3.0d and 255.0d divisors already do that. Even without them, Color.red(...) / 255.0f would remain float division, not integer division. Still, they stay. I also keep the (float) br cast passed to setLightBarier, because that is a real double-to-float narrowing.

The width-times-height product needs a closer look. In the current code the cast wraps the int product, so the multiplication already happens in int. Removing the cast therefore cannot introduce an overflow that isn't already there. The division only turns floating-point if avg is declared double, and I still need to check its declaration; I expect it is double, given that it accumulates double terms. The channel sum tops out at 765, so it stays well within int. The comparisons with 0.5d behave identically under implicit widening, and 1.0E-5f and 0.9999f still bound the clamp.

A test should pin down the values that must not move. A color with red 255 should give an RConst of 1.0, and red 128 about 0.502. For the light barrier, a mean brightness of 0.6 should give 0.54, and a mean of 0.1 should clamp to 1.0. For the progress mapping, 0.75 should give -0.5, 0.25 should give 0.5, and 0.5 should take the lower branch and give 1.0.